On the older record screen, a photo taken with the camera is lost if the system recreates the screen while the camera app is in front, which happens often on low-memory devices. After returning, the grid shows no new picture and the staff member has to take it again. The photo should appear in the record's picture grid whether or not the screen was recreated in between.

The photo is taken through SelectPhoto, which builds the capture intent around its own photoFile field and reads the file back when the result arrives. That path lives only in memory. When RecordActivity is recreated between launching the camera and getting the result, the new instance has probably lost the path, so the result handler cannot find the picture and nothing is added. On pre-N devices it is worse: the intent's data is set to a fixed default_image.jpg in the files dir with an APK MIME type and FLAG_ACTIVITY_NEW_TASK, none of which suits a camera capture, and the extra output points at a different file from the one later read. I point both branches at the same photoFile and drop the odd data, type and flag. Cursor closing also has to depend on whether the cursor is null, not on SDK level below 14.

To survive recreation, I keep the photo file path in the saved instance state and restore it in onCreate, as NewRecordActivity now does, rather than going back to one fixed file name that every capture would overwrite. I still need to check how RecordActivity hands the restored path back to SelectPhoto. The test opens the screen, picks the take-photo option from the dialog, writes a picture to getPhotoFile(), recreates the activity, delivers RESULT_OK to the new instance and expects the grid adapter count to be 2.